The sound clip class no longer compiles. The classes, fields and methods it uses have been given clearer names elsewhere in the project, but this class still refers to the old ones. These include the waveform data type, the source-file record read from saved projects, the registry's current-file accessor, and the session refresh call. The class should build against the renamed API and behave exactly as before: reusing rendered files, loading older project data, naming output files, and locating missing files.

Right now this class declares its waveform snapshot as a ClipView, reads per-file data through AudioSource2, and holds the clip it loads in an AudioSource variable before casting it to AudioClip. It asks SampleRegistry.current for getOutputFile() and calls MidiSupport.av.refresh(false, null) before searching for missing files. Those names have been replaced across the project. SampleRegistry.current is now the main window, which implements EntryStore, and related classes now use getEntry, getAudioData and MidiSupport.session. So the cause is purely stale references, and the fix is to point each one at its new name without touching any logic.

I prefer a straight rename over keeping compatibility shims for the old names. Shims would leave two vocabularies in the code for no benefit. For the loaded clip, I declare the variable as AudioClip directly. The existing cast on the failed check then becomes redundant but harmless, so I leave it rather than widen the edit. I also leave the packed string arguments and the log call alone.

The behaviour that must stay the same needs care. If the registry's file is null, the output name still falls back to the source file's parent directory. The source record is still read only when DoubleCodec.value is above 5.1. The session apply still runs before the loop over missingFiles. Other callers of the old registry and session methods probably need the same update, which the build will reveal. A test should load a project saved with a version above 5.1, check that an output file lands beside the current session file, and check that the output falls back to the source directory when there is none.